The messenger entity class is called AppInfo2, a name that says nothing about what it holds: a row in messenger_table that is also shown as a tile in the home and customize lists. Code using it is hard to read. Give it a descriptive name everywhere, with no change in behaviour.

AddAppsInitTask fills activity.selectedApps from the "already_selected_apps" parcelable list in launchExtras. It then loops over each entry as an AppInfo2 to load icons. Entries for apps uninstalled since selection keep iconLoaded false and stay in the list. The same type runs through MessengerDao.insertMessenger, both comparators, SwipeAndDragCallback's copy constructor, AppListObserver, HomeFragment's items and observer, AddAppsActivity's lists, and the Robolectric test. I am renaming it to MessengerItemTile. Java has no type alias, and a subclass kept under the old name would split one type into two. That would clash with the Parcelable list and the Room entity. So I rename every use at once, including the callback signatures such as onItemClicked.

In this file only the import and the loop variable type change. The loop body and the handling of uninstalled apps stay as they are. I still need to check that the entity's table name is set explicitly, so the rename does not change the Room schema. I also need to check that the Parcelable CREATOR moves with the class. The existing CompassNotifierTest should still insert a row and see it listed, which shows the behaviour is unchanged.